Two private helper methods in YstreamResultParser have misspelled names: one that builds the table metadata reads "Ysteam" instead of "Ystream", and the one that handles truncate and returns the DDL result reads "Retun" instead of "Return". The typos make the code harder to search and read, and they stand out next to the correctly spelled YstreamMetadata and YstreamDdl types. I want both names spelled correctly and their call sites updated. Behaviour must not change in any way, since this is purely a readability fix.

Today YstreamResultParser has a private method named getYsteamMetadata. The metadata-packet handling calls it with the packet, the table id, the flags, the property and the metadata version, and it constructs a YstreamMetadata from them. The comment at the call site says this step also records the metadata head for the object id, so later DDL without table metadata can reuse it. A second private method, handleTruncateAndRetunYstreamDdl, is called at the end of DDL handling, after handleUdt, and takes the DDL packet, the old table, the DDL type, the new table id and the metadata. Both names contain typos. Searching for "getYstreamMetadata" or "Return" will not find them, and that makes the code look careless.

The fix is simply to rename each method and its call site inside this class. Both methods are private, so callers outside the class cannot reference them. Reflection-based tests or other files that spell the old names would still need a look. I'll run a quick search for "Ysteam" and "Retun" across the project to catch any stray references in tests, comments or other classes. I'm not adding deprecated aliases. With private methods there is no compatibility to keep, and the aliases would only keep the misspellings around. Because the return-DDL method's name gets one character longer, I'll shift its continuation parameter lines by one space so they stay aligned with the opening parenthesis.

Neither method body changes, and the arguments at the call sites stay in the same order, so behaviour stays identical. No new test is needed beyond making sure the project compiles and the existing parser tests still pass. Any test that previously exercised metadata or truncate DDL paths should show no difference.